LoanFolderListBuilder still calls loan filtering through the LoanFilter object and copies filterIds into a fresh mutable set on every call. It should use the top-level filterLoans in the filter package and pass filterIds as it is, so the builder matches the current filtering API.

Today LoanFolderListBuilder imports filterLoans as a member of the LoanFilter object. When any of filterUnread, filterOverdue, filterActive or filterFavorite is set, it calls that function with filterIds!!.toMutableSet(). Filtering now probably lives as a top-level filterLoans in io.pridevia.pridevia.presentation.activities.filter, and that version probably takes the id set as a read-only collection. The old object-qualified import is the thing to drop. The per-call mutable copy also looks unnecessary: unless the callee mutates the set, passing filterIds directly avoids an allocation. I still need to confirm that the top-level signature accepts filterIds' type and that it does not modify the set, since callers would then see their own set change.

Nothing else in this file needs to change. The gating condition, the argument order, and the sort handling after filtering all stay as they are. The existing comment still holds: filterUnread only decides whether filtering runs, and filterIds must be non-null once any flag is set. A test should check that filtering with each flag produces the same list as before, and that the caller's filterIds set is left unchanged afterwards.